Across the codebase, layout sizes are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should name these sizes directly, so it reads on its own without the explanatory comments and is easier to maintain.

In ChallengeStudentQuestionActivity, initLoadingView creates a ChallengeStudentLoadingView and adds it to mFlContainer with FrameLayout.LayoutParams(-1, -1). It then sets the view to GONE. A two-line comment exists mainly to say that -1 means MATCH_PARENT in both directions. The magic number is the real problem, and the comment only covers for it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment shrinks to the part that still says something, which is that the view stays hidden until it is shown explicitly. The constant's value is -1, so the layout behaves exactly as before.

The same pattern turns up in many other classes, so this is a sweep, not a single fix. That includes ChallengeQuestionActivity, a dialog that sets WindowManager width, adapters and custom views, and some use -2 for WRAP_CONTENT. In each place I use the constant from the matching LayoutParams class and drop comments that only translated numbers. No new test is needed, because nothing changes at runtime.